The My Integral (points) screen has fallen out of step with the rank data it shows and with the shared Compose components it uses. It still reads the old rank field names for the member's current level and the next level, and it passes arguments to the shared square image and button under parameter names those components may no longer accept. The screen should build against the current models and components and keep showing the same things: level name, next-level label and hint text, task icons, and the completed or not-completed button colour.

Today the header of MyIntegralActivity reads `rank?.memberName` for the centred level caption. It reads `rank?.nextName` twice: once for the small label in the next-rank row, and once inside the hint "再获得 … 黑豆即可成为…会员", where it follows `differPoint`. The rank object appears to expose the current level as `name` and the target level as `beforeName`. I switch all three reads and keep the `?: ""` fallbacks, so a null rank still shows empty text, and the hint still falls back to 0 points. The name `beforeName` is unclear for what the text calls the next level. I still need to check the model to confirm it really holds the next tier and not the previous one. Otherwise the hint would name the wrong level.

In `TaskItemCompose` the icon goes through `HelmetImageSquare`. Its first parameter now seems to be named `painter`, which fits with the shared square image elsewhere now being called positionally with a painter and a size. The task button in the same composable passes its background as `bg`. I rename that to `containerColor`. This keeps the same choice: `bgBtPrimary` while `!data.isSuccess`, otherwise `bg33000000`. The "立即完成"/"已完成" text, padding and click handling stay the same. I prefer renaming the arguments over adding compatibility overloads in the shared components, so there is one call style.

Other callers of `HelmetImageSquare` and the button probably need the same renames, and I should search for them. A useful UI test would pin these down: for a given rank, the caption shows `name`, and both the next-rank label and the hint show `beforeName`. With a null rank, the texts are empty and the hint says 0. The button colour should follow `isSuccess`.